On the category video screen, the notice that a download has finished never appears. The screen also misbehaves in other ways. If the feed fails to load or its JSON is wrong, the loading spinner stays up forever and the empty view never shows. If Android ends the process while the screen is in the background, the toolbar comes back without its category title. Every pull-to-refresh also builds a fresh network queue, so threads pile up. The screen should post the done notice, fall back to the empty view on failure, keep its title, and reuse one queue.

Right now `onCreate` calls `registerReceiver(onComplet, ...)` on the application context before `onComplet` is assigned. The anonymous `BroadcastReceiver` is only built further down in the same branch. So the registration hands over the field's null value, the real receiver is never registered, and the download-complete broadcast never reaches the code that posts the notification. The fix is ordering: register after the `onComplet = new BroadcastReceiver()` assignment, inside the same branch. The trending fragment has the same mistake, with `getContext().registerReceiver` sitting above the assignment, so it needs the same reordering.

The category comes only from the static `CATEGORY_FEILD`, which `setCategory` sets. After the process is killed and the activity is recreated, that static is null and the toolbar gets a null title. I'll write it to the state bundle in `onSaveInstanceState` and read it back from `savedInstanceState` before `toolbar.setTitle`. A few things have to hold. On a first launch the bundle is null and the value from `setCategory` must stand. On an ordinary rotation the saved value equals the static, so nothing changes. I'll keep the static rather than move to an intent extra, because callers use `setCategory` today and changing that would reach into other screens.

In the load method, both the JSONException catch and `onErrorResponse` currently leave `progressLayout` visible. I'll hide it and show `emptyLayout` in both paths, and fix the comments that describe the old stuck behaviour. Home and trending get the same treatment. In home, the error listener may run after the fragment is detached, so the toast there needs a null check on `getContext()`. The activity can keep using `LiveVideoStatusActivity.this`.

`Volley.newRequestQueue(this)` runs on every load, and each call starts its own dispatcher threads. I'll hold one static `RequestQueue`, create it lazily, and build it from `getApplicationContext()`. Building it from the activity would make the static field leak that activity. A per-instance field would still leave one queue per recreation, so static plus the application context is the simpler choice. Home and trending move to the same pattern. Trending also adds a listener on every load, so it should clear the child-attach listeners before adding a new one. The activity's attach listener is added once in `onCreate`, so it is probably fine, but I'll look at it.

For tests, the base class can send `ACTION_DOWNLOAD_COMPLETE` with a download id and read the notification posted under id 455. With the category set to "Love" and the activity built, the test should get the text "All Download completed". Before the fix, no notification is posted at all. Trending needs the same check plus the "Download complete" toast. I'd also like a test where the trending feed fails after the tab has been left. It should pin down that a late error does not crash and still ends in the empty view rather than a spinner.